The app-start walker carries its own copy of two steps the screen tests also need: finding the next activity the app really started, past the system permission dialog, and granting a requested permission as a user would. The copies can drift apart. The walker and the tests should share one behaviour for both steps.

Today the walker pulls intents from shadowOf(app).getNextStartedActivity() in a loop, skipping any whose component is null (the system's permission dialog). For a new permission request it calls grantPermissions on the application's shadow, fills a results array with PERMISSION_GRANTED, and calls onRequestPermissionsResult on the activity. StartScreensTest had the same loop as nextStarted, and that now moves into the shared Screens class together with routerStartsFromThisApplication and waitFor. So the walker should call Screens.nextStarted() and a shared Screens.allowPermissions(activity, request) instead of keeping its own copies.

The walker keeps what is its own. The `answered` guard still stops the same request from being answered twice, and the "allowing" line is still printed, so Arrays stays imported while PackageManager goes. A null from nextStarted still ends the walk. allowPermissions has to grant on the application and deliver the results for every requested permission, exactly as the inline code did. The walker should get through the splash permission request and on to the next screen as it did before, and the start-screen and session tests should pass against the shared helpers.